The bottom navigation bar on the main screen should show whatever tabs the server sends, not only a set of exactly five. With a shorter or longer list, a tab may end up blank or cause a crash when the bar is drawn. The bar should bind every slot to its own item, showing that item's title and pictures, whether the list has three entries or six. This matters because the tab list comes from the server and its size is not guaranteed.

BottomNavAdapter receives the activity and a list of BottomNavModel.BottomPicItem, each with a picTitle, a normalPicAddr and a selectedPicAddr, and getView builds the slot for a given position. I suspect it is still built around a fixed count of five, probably through per-slot fields or a hard-coded size instead of the list. That still needs a look before I change it. The fix is to drive everything from the list it is given: the count, the title in R.id.bottom_text, and the two picture addresses. Clamping the server's list to five would hide tabs and still break when there are fewer than five, so I will not do that.

The edge cases are a list shorter than five and a list longer than five. I will use three and six, one on each side. I also want getView to work with no convertView and a null parent, so that binding never relies on a recycled view or on a container being present. Whether MainActivity sizes the bar anywhere else, for example a column count, also needs checking. This fits alongside the other adapter fixes going in with it: recycled cells, prices without a decimal point, and a comma-decimal locale.

The test will use the activity already set up in MainActivityTest. For each count it builds that many items with distinct titles and picture addresses, creates a BottomNavAdapter, and calls getView for every position with null arguments. It then asserts that the text in R.id.bottom_text equals the item's own title. A crash at any index, or a title from the wrong item, fails the test.